The navigation provider and its destination class are written against opaque, unclear `b8` types instead of the public AndroidX Navigation API. That makes them hard to read and ties them to names nobody recognises. They should use the real navigation types, keeping the same "navigation" name and factory behaviour.

Today `ComposeNavigatorProvider` is tagged `@u0_2("navigation")`, extends `g0_2` and takes a `w0_2` provider. It has two factories, `a()` and `g_3()`, and each builds a new `ComposeNavigator(this)`. `ComposeNavigator` extends `d0_2` and takes a `g0_2`. These roles map onto `Navigator.Name`, `NavGraphNavigator`, `NavigatorProvider`, `NavDestination` and `NavGraph`, so I'll switch both classes over together. `ComposeNavigator` has to accept a `NavGraphNavigator` and extend `NavGraph`, or the provider's `new ComposeNavigator(this)` won't compile.

The subtle case is `a()`. Once `g_3()` becomes `createDestination()` returning `NavGraph`, javac emits its own bridge for the covariant return. That leaves `a()` overriding nothing, so `@Override` on it would fail to compile. I'll drop the annotation and keep `a()` as a plain method returning `NavDestination`, with a short note. I won't delete it, because callers of `a()` elsewhere still need a look. A test should check that `createDestination()` returns a fresh `ComposeNavigator` on every call and that the navigator registers under "navigation".